The helper's callback signatures for fetching groups, users and conversations declare their element types or lists as nullable, e.g. `OnBase<List<ConversationInfo?>?>`. Callers cannot implement them with plain, non-null list types and have to deal with spurious nullability. The signatures should accept the natural non-null list types, so calling code stays simple and type-checks cleanly.

Right now `getGroupsInfo`, `getUsersInfo`, `getAllConversationList` and `getConversationListSplit` take callbacks typed with nullable lists and often nullable elements. Kotlin generics are invariant, so a caller writing `object : OnBase<List<ConversationInfo>>` does not match `OnBase<List<ConversationInfo?>?>`. The test activity currently uses `OnBase<MutableList<ConversationInfo>>`, and I'm switching it to `OnBase<List<ConversationInfo>>`. I'm tightening the type arguments to `List<GroupInfo>`, `List<ConversationInfo>` and, for users, `List<UserInfo>?`. `onSuccess` still receives a nullable `data`, so callers keep handling null results the same way.

The callbacks are handed straight to the SDK managers, for example `userInfoManager.getUsersInfo(callback, uidList)`. So the new type arguments have to fit what those SDK methods expect, and that still needs checking against the SDK signatures. Every caller of these four helpers needs a look, since any that spell out the old nullable types will stop compiling. Here the compiler is the main check. A simple test that calls each helper with a non-null-typed callback pins down the fix.